When a video is opened from another app before storage permission is granted, OpenActivity hands off to the permission screen but stays open underneath. Once permission is granted, the app goes to the main screen and the requested video is lost. It should finish the handoff and then play the video the user asked for.

Right now OpenActivity, when hasReadStoragePermission() is false, starts PermissionActivity with a bare intent and does not finish itself. PermissionActivity always builds its starterActivity as an intent to MainActivity. So the original ACTION_VIEW intent, with its content Uri and mime type, is dropped, and after the grant the user ends up on the main list. I could make PermissionActivity finish and go back so the leftover OpenActivity retries on resume. That depends on back-stack behaviour, though, and it leaves a blank activity hanging around. Instead I'll pass the incoming intent along as a parcelable extra and have OpenActivity finish right away. PermissionActivity then uses that intent as starterActivity when the extra is present and keeps MainActivity otherwise, so a normal launch behaves as before.

The test should check that OpenActivity is finishing and that it started PermissionActivity. It should then grant storage and build PermissionActivity from that started intent. The next started activity should be OpenActivity, and replaying that intent should start playback with the same fileUri and the isFromOpenActivity flag set. I probably also need to confirm that onResume and the button both use the forwarded intent.